The Javadoc comments on the test classes and methods in the web-tabs test, and in its sibling job tests, open with "Issue N:" labels. Those numbers point at a tracking scheme that a reader of the code cannot follow, so they only add noise. The comments should describe what each test covers on their own terms. No test behaviour should change.

In WebTabsJobsTest, the class comment begins "Issue 7:". Two test comments begin "Issue 16:" and "Issue 5:". The first of those sits on theQuestionTabsOwnPageGetsItsBridgeAnswer, the second on eventsForMainReachTheHandlersOfBothWebTabs. The sentences after the labels already say what is tested: the two web tabs of MainActivity, the 问答 tab's bridge answers, and events for MainActivity reaching both tabs' pages. So I drop only the prefix and capitalise the next word. This is cleaner than rewording each comment or swapping the numbers for some other reference, because a replacement reference would bring back the same problem. I leave the rest of each sentence untouched so nothing about its meaning shifts.

The same cleanup is due in the sibling job-test classes, such as LoginJobsTest, CoreJobsTest, StartJobsTest and ScanSchemeJobsTest. Their labels sit either in front of the sentence or as a trailing "(issue 11)". One inline note in MyHomeJobsTest, "the slip: it used to throw", refers to history in the same way. It should be cut back to the bare description.

RecommendJobsTest is harder. Its comment says "no other issue covers", which really means no other test, so I reword that phrase. Its "Issue 13" label probably needs the same treatment, so I should check it.

This touches comments only. No assertion or method name changes, so there is nothing new to test, and the existing tests should simply still pass.